The custom views read their XML attributes by hard-coded TypedArray positions, such as getColor(3, -1) in MyToggleButton. If an attribute is added, removed or reordered in a styleable declaration, the wrong values are read and nothing flags it. Attribute reads should stay correct no matter how the declarations change.

Right now MyToggleButton.init reads backgroundColor, backgroundPressedColor, selectedColor and type at positions 0 through 3 of R.styleable.MyToggleButton. A comment warns that the numbers have to match the declared attribute order. The same pattern shows up in ContactView, CallHistoryView and KeyButton, and KeyButton goes up to index 18. These numbers are only implicitly tied to the attribute order, so editing attrs.xml can quietly swap colors or read a string slot as a color.

Instead of keeping the comments and tracking the order by hand, I'll use the generated R.styleable.MyToggleButton_* constants, which aapt always keeps in line with the declaration. The warning comment then has no purpose and goes. The defaults stay as they are: 0 for the colors and -1 for type, so setDrawable still skips drawing an icon when the attribute is missing. The same treatment applies to the other views. A useful test would inflate a view with known attributes and check that each field gets its own value.